The upload-callback implementations give their parameters misleading names such as totalNum/currentIndex, path/s and sheetNo/itemIndex. In practice the callback delivers a target type, an accessory id, a URL, a width and a height. The names should match that, so readers stop misreading which value is which.

In InquiryInfoActivity, onUploaded takes (bizType, accessoryId, filePath, totalNum, currentIndex) and passes the last two straight into addUploadedPic. That method never reads them. It only checks filePath for emptiness, then builds a FreeBackPicModel from accessoryId and filePath and inserts it at size-1. The callback's last two ints appear to be image width and height, as ShopStyleFragment and MyQualiActivity already treat them. So "totalNum/currentIndex" is simply a wrong name. The same confusion is worse elsewhere, where the id and URL names are swapped or opaque.

I'll rename the two ints to width and height in both onUploaded and addUploadedPic. This is a pure rename, so the switch on "1", the empty-path failure check and the insertion position all stay the same. I'll keep filePath as it is, because it is already used correctly as the URL-like value. The sibling listeners for both callback shapes get the same naming. Behaviour doesn't change, so a compile check is the main test, plus confirming that an uploaded picture still lands just before the add placeholder.